In ProtectedResourceAPI, the setters for cluster, proxy, proxy service and protected resource IDs are misleading about how an invalid ID is rejected. They read as if the explicit BadRequest after the validator call is always what the caller gets. In fact the validator call is expected to raise the 400 with the accumulated detail itself, and the explicit BadRequest only matters if the validator returns. The setters should make that ordering plain, match the sibling resource and path-proxy APIs, and still refuse to store an invalid ID.

Each of the four setters checks the ID with AGConfigValidator.isValidIdentifier. On failure it appends a message to sbDetail and calls AGConfigValidator.throwErrorMessage with that text and true, inside a try that catches AMServiceException and only logs it at SEVERE. After the try it always builds a ServiceApplicationException carrying AMServiceResponse.BadRequest with the same detail. So the BadRequest is reached when the validator returns normally or when it throws an AMServiceException. Anything else the validator throws goes straight out.

I plan to move the BadRequest construction and throw into the try, directly after the validator call. Then it reads as the fallback for a validator that returns, and it sits next to the call it backs up. The sibling APIs get the same layout. The path-proxy ones keep NotFound where they already use it, and their comments are reworded to say the validator throws the 400 itself. The other option the code suggests is leaving the throw after the try and only fixing the comments. That keeps the current control flow but leaves these setters out of step with the rest.

The catch path needs real care before I commit. With the throw inside the try, an AMServiceException from the validator is logged and swallowed. Control then leaves the if block and reaches the assignment, for example this.strResourceId = strResourceId. That stores an ID that failed validation, which the setters must never do. The same happens to the BadRequest itself if ServiceApplicationException turns out to be a subtype of AMServiceException. I still need to check that type hierarchy, and whether throwErrorMessage can throw AMServiceException at all. If either is possible, the catch branch must still reject the ID, for instance by rethrowing, rather than fall through.

Tests should call each setter with an ID that fails isValidIdentifier. They should check that the request fails with a 400 whose detail has the matching "Invalid ... ID" text, and that the field keeps its earlier value. A valid ID should still be stored. One case should stub or force the validator's AMServiceException path to show that an invalid ID is never assigned.